The print settings screen does not work properly. Its six editable fields (paper width, network type, network address, Ethernet state, Ethernet address and categories) each get a change callback that is probably not of the kind the fields accept. As a result, settings screens reached from the Settings tab may not build or run correctly. The app should start from the launcher, show its Status, Orders and Settings tabs, and reach every route and return from it. Editing these fields should write the new value into the matching state.

Today PrintSettingsScreen builds each field callback as a StateSetter over the field's captured MutableState, with case numbers 1 to 6. Each callback is built once and cached in the composer slot through composer.H and composer.b0, and it is rebuilt only when the slot still holds the empty marker. The fields are probably declared to take a Y3.c_2 callback, while StateSetter probably does not match that. The project already has a multi-case setter, ConfigUpdateHandler, which wraps a MutableState and chooses its behaviour from switching_field. Right now it implements Function1 with invoke. I plan to make it implement Y3.c_2, with its single method i, and have all six sites build a ConfigUpdateHandler with the same state and case number they pass today.

I reuse the existing handler rather than teaching StateSetter the new interface. One class already covers several setters, and keeping two near-identical switch classes would invite drift. The caching pattern does not change: each slot still gets one instance, so recomposition hands the fields the same callback. I need to check the case mapping. The handler's comment says cases 0 to 5 differ only in the number and each stores a non-null m1.z_2, throwing on a null argument. The categories field uses case 6, so I need to confirm that case 6 exists and casts to what $categoriesState expects. The field name $receiptDensityState$delegate is misleading, because it holds whichever state is passed in. Any other caller that relies on ConfigUpdateHandler being a Function1 also needs a look.

Tests should launch MainActivity from the launcher intent with notifications already granted. They should check that the three tabs and the "Not activated" status panel appear and that the foreground service starts. A navigation test should then open every route (printer edit, order detail, connection, printers, receipt template, categories) and confirm that back returns to where each one was opened.